Several UI test classes each carry their own copy of the same helper that walks a window's views and gathers their visible texts. They also each wrap the shared time-passing wait in a try/catch that prints every window's texts when it times out. The copies have drifted: some print "WINDOW: ", some print the window's class name, and one prints only the main screen. I want one shared way to dump screen texts on a timeout, with the same output for every test. Then a failing wait always shows what was on screen, and test files stay short.

Today HelixPanelTest has a static `await` that calls `TestHost.waitWhileTimePasses` and, on an AssertionError, loops over `TestHost.windows()`. For each window it prints "WINDOW <class>: " followed by texts gathered by a private recursive `collect`. `collect` skips views that aren't shown, appends non-empty TextView text with " | ", and recurses into ViewGroups. The `settle` path around `TestHost.waitFor` prints in the same way. ScenesTest, ZWaveUpkeepTest, ZWaveDevicesTest and LegacyPanelsTest each repeat this with small differences.

Because every caller of `waitWhileTimePasses` wants the dump, the dump belongs inside that method, right before it throws "timed out waiting for ...". I also want a public `TestHost.texts(View)` that returns the joined string directly instead of filling a StringBuilder passed in. It must keep the same rules: hidden views give an empty string, and separators stay " | ". With that in place, HelixPanelTest's `await` becomes a plain delegation. Its `settle` keeps its own catch, since `waitFor` doesn't dump by itself, and it prints `TestHost.texts(window)` per window. The local `collect` goes away, along with the stray blank lines.

Across the other tests, `showsPart` becomes a call to `texts(...).contains(part)`. LegacyPanelsTest drops its "SCREEN:" variant but keeps its extra PANELS/socket output in its own catch. Where `View`, `ViewGroup` or `TextView` imports go unused they should be removed, though TextView is probably still used elsewhere in HelixPanelTest. To verify, a test should force a timeout and check that the output holds one "WINDOW" line per window with the texts of shown views only.